Activities pass data to each other through intent extras keyed by raw string literals such as "com.solrenor.news.app.key.EXTRA_KEY_DATA" and "...EXTRA_KEY_MOBILE". The same literal is copied into every sender and every receiver, including the registration screens. A single typo on one side would drop the data silently, and nothing would catch it at compile time. The keys should each be defined once in a shared place, and every activity should refer to that one definition. The values stay the same, so no behaviour changes.

In RegisterActivity, downloadHead reads a UserEntity from the intent under "com.solrenor.news.app.key.EXTRA_KEY_DATA" and returns early if it is missing or not a UserEntity. If the entity is present, the validation click handler updates the mobile field, and the portrait field when a head file exists, and forwards it to WxRegisterCompleteActivity under the same literal. Otherwise it sends the validate code and phone number to RegisterCompleteActivity under the DATA and MOBILE literals. The receiving activities read these back with their own copies of the same literals. Nothing ties a sender to its receiver except identical spelling, and that is fragile.

I am replacing each literal with a reference to a constant on App.Key: EXTRA_KEY_DATA, EXTRA_KEY_MOBILE, and EXTRA_KEY_DATA_ID, which NewsShowActivity, ChannelVideoShowActivity and CommunityShowActivity use. Each constant must hold exactly the same string as today. Then any extra still written or read by an untouched literal keeps working during the transition, and so does any intent built outside these files. I am not touching "data.iswelcome.income" in AdvdisplayActivity, because it is not under the app.key namespace. Every file that uses App.Key needs the import. AdvdisplayActivity gains one, and RegisterActivity probably needs one too unless it already imports App. Some nearby magic values are cleaned up at the same time: forResult(188) becomes PictureConfig.CHOOSE_REQUEST, and 0x00000000 becomes Color.TRANSPARENT. I should confirm that CHOOSE_REQUEST is 188, because onActivityResult probably still compares against it.

After the change I will search the whole project for any remaining "com.solrenor.news.app.key." literals. A useful check asserts each App.Key constant equals its old string. A simple instrumented round trip would also help: RegisterActivity with a UserEntity extra should reach WxRegisterCompleteActivity with the nickname intact.